Message status codes such as 402 for deleted are written as bare numbers in SQL throughout the database code, including the upgrade that updates has-draft in the threads table. These literals are easy to mistype and hard to read. They should refer to the named status values instead, with no change in behaviour.

The UpdateHasDraftInThreadsTable upgrade builds a query that selects thread_id from messages where subtype is 202 and messagestatus is not 402, grouped by thread_id. The 402 is a bare number. A reader has to know that it means deleted, and if the status scheme ever changes, a search for the constant will miss it here. The same kind of literal appears in other places too: the threads lookup trigger, the thread filter query, the draft cleanup upgrade, the default status in ThreadsTable, and MBox read/unread handling. So I want to switch them all to IUMessage.Status constants at once. Defining a local constant in each class would only spread the duplication around.

The resulting SQL must be exactly the same. IUMessage.Status.DELETED has to be an int equal to 402 so that StringBuilder.append prints the same digits. That value still needs checking. This file then needs an import of IUMessage. Subtype 202 stays a literal for now. A test could assert that the generated query string is unchanged.